The adapter's first mode should forward a child drawable's invalidate, schedule and unschedule calls to the drawable that owns it. Today it casts its target to a type the target is probably not, so those calls can fail instead of reaching the owning drawable.

In kind 0, invalidateDrawable, scheduleDrawable and unscheduleDrawable each cast this.target to CallbackTarget. They then call invalidateSelf, scheduleSelf(runnable, when) or unscheduleSelf(runnable) on it. Those three are Drawable's own methods. What this mode wraps is a parent Drawable whose child reports to it. CallbackTarget's role is unclear. Unless the target really is one, every forwarded call would probably throw a cast failure. I'll change the cast to Drawable in all three places and keep the forwarding, the early return and the default branch as they are. I won't retype the field or add a wrapper type, because a plain Drawable cast is the narrowest fix.

The other mode, kind 1, reads the drawable state and the main-thread handler, and I still need to check that its casts match those types. A test should build kind 0 around a real Drawable and check three things. Invalidating the child calls the parent's invalidateSelf. Scheduling passes the same runnable and time to scheduleSelf. Unscheduling passes the same runnable to unscheduleSelf.